The dynamic detail screen misbehaves in several ways. When a dynamic is a forward that carries tree information, the screen loses the outer dynamic it is showing, so later actions such as sharing and commenting act on the wrong one. Tapping the tree or share card should open the redirect from the forwarded tree content when there is one. Refilling the event area adds duplicate entries. Opening the share window before any dynamic is loaded can crash. After a reply is posted, the input still targets the previous user and keeps the reply hint. All of these should behave correctly.

When the current activity is not TreeHomeNewActivity and a dynamic is present, the code handles a forward by assigning `dynamic.getDynamic()` back into the `dynamic` field. It then parses that inner dynamic's content into `treeInfo`. From that point on, the field no longer holds the dynamic the screen was opened for. Anything that reads the field later works on the forwarded inner object instead of the outer post. That includes the share window, comment posting, praise and counts, and probably more. If the inner dynamic is null, the field becomes null too.

I will use a local `forwarded` variable for the inner dynamic, parse `treeInfo` from it, and leave the field untouched. The tree and share click listeners parse `dynamic.getContent()` again at click time. The old comment justified this as following whatever dynamic the field holds at the moment of the click. With the field kept as the outer dynamic, those listeners would read the wrong JSON. So both listeners now choose `dynamic.getDynamic()`'s content when it is non-null and fall back to `dynamic.getContent()` otherwise. That matches where `treeInfo` came from at fill time. I keep the parse-on-click behaviour rather than capturing `treeInfo` once. Other code may still reassign the field, and the listeners should follow whatever it holds when tapped. I update the comment to say so.

`fillEvents` probably adds views into `treeLayout` each time it runs, but it never clears them. A second fill, for example after a reload, stacks duplicate event rows. Clearing `treeLayout` at the start of `fillEvents` makes each fill produce exactly the current events. That assumes nothing else places permanent children in `treeLayout`, which still needs a quick look at the layout.

`showShareWindow` builds its callback and window from `dynamic`. If the user taps share before the data arrives, it dereferences null. An early return when `dynamic` is null is the simplest guard; doing nothing is acceptable while nothing is loaded. In the comment success path, the input text is cleared but `replyUserId` and the hint are left as they were. The next comment is then silently sent as a reply to the same person. I reset `replyUserId` to null and restore the hint to `R.string.comment_something`, which I assume is the default hint.

Tests should cover the following. A forwarded dynamic keeps the outer dynamic in the field after filling. Tapping the tree or share card uses the forwarded content's redirect, and a non-forwarded dynamic uses its own content. Calling `fillEvents` twice leaves one set of event views. `showShareWindow` with a null dynamic returns without a crash. After a successful reply, the next comment carries no reply target and shows the default hint.